Some lists show up empty. In the filter screen, each parent filter's related list stays blank when it is expanded. The native profile screen's list does the same. Both lists should display their items as a normal vertical list, so users can see and choose the related filters and profile questions.

In the holder constructor of FilterParentAdapter, I build a ListDividerDecoration for binding.relatedList, one per holder, which is reused on each bind. Nothing in this code gives relatedList a layout manager, and a RecyclerView without one never lays out its children, so the expanded child list stays blank. The cleanest fix is to set a LinearLayoutManager on relatedList in that same constructor, using the root view's context. Doing it there runs it once per holder instead of on every bind. Setting it in the item layout XML would also work, but I'd rather keep all the RecyclerView wiring together in code next to the decoration.

NativeProfileFragment probably has the same gap: it adds item decorations to binding.recyclerView in onViewCreated, so that is where it should also get a LinearLayoutManager. A test should expand a filter parent and check that its child rows are actually laid out, and check that rebinding a recycled holder doesn't replace or duplicate the layout manager.